The teacher home fragment, which pages through the teacher's broadcasts with swipe-to-refresh and load-more, is hard to read and maintain. It calls single-letter methods like f(), a() and f_2.c_2 and uses types named N and D. It also keeps its loading dialog in a field called presenter. Nobody can tell which library calls these are or safely change the paging. Please rewrite it against the real AndroidX, BaseQuickAdapter and OkHttp APIs with descriptive names. Refresh, load-more, offline handling and request bodies must behave exactly as they do now.

Right now TeacherHomeFragment implements SwipeRefreshLayout.OnRefreshListener plus an interface called f_2.c_2, whose only method is a(). That a() raises currentPage and posts a TeacherLoadMoreTask after 1000 ms. Elsewhere the fragment calls f() wherever it needs a context. It decorates the RecyclerView with mRvTeacherCourse.a(...). It builds request bodies with N.create(D.a("application/json;charset=UTF-8"), json), and it stores the LoadingDialog in a field named presenter. The logic is fine, but none of these names say what they are. A field called presenter that actually holds a dialog is actively misleading.

The meaning of each name can be read from how it is used. f() is passed wherever an Activity or Context is expected, so it is getActivity(). a() is the load-more callback wired through the course adapter, so f_2.c_2 is BaseQuickAdapter.RequestLoadMoreListener and a() becomes onLoadMoreRequested(). N.create with D.a(...) matches okhttp3's RequestBody.create(MediaType.parse(...), json). The RecyclerView a(...) taking a DataSourceHolder is addItemDecoration. I considered keeping the short names and only adding comments. That would leave every caller just as opaque, and the response callback already needs getActivity() and setOnLoadMoreListener(fragment, mRvTeacherCourse) to read sensibly. So I'll switch to the real API names throughout.

A few renames go beyond the library calls. presenter becomes dialog, and getLoadingDialog returns fragment.dialog. The field's declaration is probably in BaseFragment, so I need to check there and fix any other fragments that use it. callRequestCourses and callRequestMoreCourses become loadCourses and loadMoreCourses. TeacherLoadMoreTask, TeacherRefreshStopTask and the response callbacks probably call these statics, so each call site has to be updated. AppUtils.getMainHandler() becomes getHandler(). I still need to confirm that AppUtils has that method, or add it, before this compiles. isNetworkAvailable is already what the fragment calls, so that stays.

Behaviour must not drift. onRefresh still sets refreshing, resets currentPage to 1 and pageSize to 20, and stops the spinner after 2000 ms. onLoadMoreRequested still increments the page before the delayed task runs. The offline path in requestCourses still toasts and returns before dialog.show(), so no dialog is left open. One small difference is that the toast text now comes from the fragment's own getResources() instead of f().getResources(). While the fragment is attached, both resolve the same resources. Only the first-page request shows the dialog, and requestMoreCourses still shows none.

The edge case I care about is detachment. getActivity() can return null once the fragment is detached. The old f() calls had the same exposure, so the risk is not new. Still, it is worth keeping in mind for the delayed tasks that fire 1000 or 2000 ms later. I won't add guards in this change, because that would alter behaviour under cover of a rename.

A test should pin down several things. After a refresh, currentPage is 1 and pageSize is 20. A single onLoadMoreRequested from page 1 leads to a request with current=2. With the network unavailable, requestCourses shows the toast and never shows the dialog. Both request bodies carry the application/json;charset=UTF-8 media type with size and keyword in the JSON. The fragment must also be installed as the adapter's load-more listener, so that the listener interface and onLoadMoreRequested are actually wired and not just renamed.